The plan-voice-test screen's OK and Cancel handlers use activity state whose names are misleading. The plan-input OK handler's once-only guard and the action it triggers should read as what they really do. Then the dialog listeners agree on one clear vocabulary and are easier to maintain.

Today the OK listener checks `mX.activity.needsRefresh`. If it is not set, the listener writes name, description, save mode 1, plan type 0 and flag 1 into `dataPool`. It then calls `startVoiceTest()` and sets the flag so later OKs do nothing. The names suggest a refresh and a test start. Probably the flag really marks the screen as paused, and the call resets plan data. I am renaming the activity members to `paused` and `resetPlanData()` rather than adding a second flag beside the old one. The guard logic stays the same: check the flag, set it true at the end.

The Cancel listener calls the same method, so it has to switch to `resetPlanData()` too. The guard comment here still names needsRefresh and needs a look. Sibling listeners get the same treatment: `planIndex`, `dirNames`, `loadPlan`, `saveName`, `rootPath`, `openSaveAsFile`, `lastMode`, `toggleItems`. The total-time confirm listener also stops using a separate pending index and group index. A test should check that a second OK leaves `dataPool` unchanged.